The investment screen crashes or misbehaves when the web page sends an incomplete message. If a web action comes in with no "action" value, the app throws a NullPointerException. If a "webview" page request arrives without a "url", it still opens the product detail screen with nothing to load. After login, bank binding or recharge, the app builds a JavaScript call from whatever "callback" the page sent, even when that is missing or not a function name. Incomplete or malformed messages should simply be ignored, and the same should hold on the other web-driven screens.

In InvestActivity, operationForWeb calls actionmap.get("action").equals(...) four times in a row, for "login", "bindbank", "recharge" and "userinfo". A message without an action throws a NullPointerException on the first check. operationForNative does guard pagename against null. It does not check url, so a "webview" request with no url starts ProDetailActivity with a null extra. In onActivityResult, the BINDBANKRCODE, RECHARGERCODE and LOGINRCODE branches all pass "javascript:" + callback + "('" + json + "')" to webView.loadUrl. If the callback is null, this calls a function literally named null. If it is anything else that isn't a plain name, the page runs arbitrary text.

For the action checks, I'll put the literal first: "login".equals(actionmap.get("action")). This handles a null action with no extra branch and keeps each check to one line. I could wrap the whole method in a single null check instead. But the same comparison is repeated in ProDetailActivity, WVChargetxActivity, InvestProtocalActivity and MyInfoFragment2. Using the constant-first form everywhere keeps the screens consistent. For the webview page I'll add a url != null condition to the existing guard. I'll keep the pagename.equals("webview") form there, because the null check in front of it already protects it.

The callback check repeats in three branches here and in several other screens, so it belongs in one helper on BaseActivity: isCallbackName. I'll make it static so MyInfoFragment2, which extends BaseFragment and not BaseActivity, can call BaseActivity.isCallbackName directly. It should return false for null and empty strings. It should accept only identifier-like names, probably allowing dotted member paths such as obj.fn, since pages often hang callbacks off a namespace object. When the check fails we skip loadUrl, but the rest of each branch still runs as before. The share handling in ProDetailActivity and WVChargetxActivity also decodes actionmap.get("param"), so those checks need a param != null guard too. Their empty JSONException catch blocks should at least print the stack trace.

A test should feed operationForWeb an actionmap with no "action" and confirm that no exception is thrown and no activity starts. It should send a "webview" page with no url and confirm ProDetailActivity is not launched. For each result code it should check that loadUrl is called when the callback is a simple name like onLogin, and not called when the callback is null, empty, or contains parentheses, quotes or semicolons. The helper itself deserves direct unit tests on these inputs, including a dotted name.